When the hot-room fragment's view is destroyed and recreated, for example when returning to it from the back stack, the list headers such as the banner and the recommended grids are wrongly reused. They need to be rebuilt cleanly for each new view so the list shows and behaves correctly.

The header fields (headerView, gridHeader, recommendHeader, topGrid, bottomGrid, topAdapter, bottomAdapter) live on the fragment instance, and creation is guarded by null checks such as `if (headerView == null)`. Once the fragment survives a view teardown, those fields still hold views from the old hierarchy. The guard then skips inflation, and the same header views are attached again to the new list. That is probably what causes the broken or duplicated headers, because a view can't cleanly belong to two parents. The existing comment even admits that headers are inflated once per instance.

I could clear these fields in onDestroyView. But resetting them right before the guarded block in view setup keeps the fix in one place and also works if teardown order differs. I'm leaving the null checks alone, so they now always pass, and I'm rewriting the comment to match. The two grid adapters get reset with their grids so no adapter stays tied to a dead view. A test should recreate the view and check that each header is a fresh instance, added exactly once, with no leftover parent.